The shelf save-data code is harder to read than it should be. In the constructor, the save routine and the delete routine, the prefix for a shelf slot's save file is held in a local variable whose two-letter name says nothing about what it holds. The loader also stores a load result in a temporary that is used only once. Alongside the wider cleanup that swaps bare numbers for named constants, this code should say plainly what it is doing. Save-file names, load counting, saving and deletion must behave exactly as they do now, so existing shelves still load.

In three places, the constructor, saveBookData and the delete routine, ShelfData builds a per-edition file prefix the same way. If core.isTrial() is true it uses BOOK_DATA + "Trial", otherwise BOOK_DATA, and appends the slot index and ".inf". The variable holding that prefix is called cd, which tells a reader nothing. In the load loop the result of loadBookData goes into a boolean ret that is read once, on the next line, to decide whether to increment mBookNum. None of this is wrong. It is just more opaque than it needs to be, and the related work in other classes is making the save-data code self-describing.

I'm renaming cd to baseName in all three methods, since it is the stem that the slot number and extension get appended to. I'm also folding the loadBookData call straight into the if condition. The call still runs once, and only inside the fileExists branch, so mBookNum still counts successful loads and the else path is still reached on failure. An obvious alternative is to pull the repeated trial/full if/else into one helper or field, because the same three lines appear three times. That would be a reasonable next step, but it changes structure rather than naming. I'd rather keep this change to a rename that can be reviewed at a glance, so it matches the scope of the constant replacements going in elsewhere.

What must not move is the exact file names. The strings put together from baseName have to be identical to the ones built from cd, so existing save files for both editions are still found, written and deleted. That covers the fileExists and loadBookData path, the saveRecord call that writes the edition's own file first, the deleteRecord of the removed slot, and the deleteRecord of i+1 inside the slide loop. The separate block that also saves trial data when uniqueId is 999 or more builds its own name, and I'm not touching it. The two-letter name may also appear in other methods of this file, so I still need to check that nothing outside these three methods uses it.

For tests, I'd pin down the file names each method touches in both trial and full mode. I'd also pin the load counting, for example that files only for slots 0 and 2 give mBookNum of 2, as the comment in the constructor says. A failed load should not increment the count. After deleting a middle slot, later entries should be rewritten one index lower and the trailing file removed. Those tests should pass unchanged before and after the rename.